The zone clipboard handler and the multisample insertion points are hard to read and easy to misuse. Names say the wrong thing. A Multisample is called "group" or "zoneSet", and its owning ZoneGroup is called "zone". Visitor parameters are named "supra", "infra" and "ro". The insertion-point and visitor types carry task-scheduling names that have nothing to do with pasting. Zone lists are raw and need casts. Clip classes are written fully qualified inline. I want the names to say what each thing is, and the zone list to be properly typed. Paste behaviour must stay exactly the same.

Today ZoneClipboardHandler keeps the common Multisample of the copied zones in a field called zoneSet. In createAt the same value is a local called group. Inside resolveZoneInsertion the point's multisample is read through getGroup() into a local named group, and the owning ZoneGroup goes into a local named zone. That is backwards enough to mislead anyone reading ZoneInsertionOperation's arguments. The zones field is a raw List. So the enhanced for loop in buildClipContents casts to List<Zone>, and the sort comparator casts each element to Zone. buildClipContents accepts a TaskScheduler, and the insertion points' dispatch takes a TaskContext visitor. Those names suggest scheduling, but these are really the insertion-point and visitor abstractions. ClipEntry and ClipListContent are spelled out with full package names at each use.

The root problem is naming and typing, not logic. So I'm doing a pure rename and tightening pass and leaving control flow alone.

In the handler, I rename zoneSet and the createAt local to multisample, and the constructor's zoneSet parameter likewise. zones becomes List<Zone>, so the comparator can call multisample.indexOf(zone) directly and the loop loses its cast. The visitor methods get point and options as parameter names throughout. The TaskScheduler and TaskContext types become InsertionPoint and InsertionPointVisitor. ClipEntry and ClipListContent get imported.

I considered renaming only locals and parameters and leaving the accessor alone. But getGroup() on the insertion points is the source of the confusion, so it becomes getMultisample(). Every caller has to follow, including ZoneGroupClipboardFlavor.dispatchGroupInsertion.

The ripple is wide. MultisampleZoneInsertionPoint and MultisampleZoneGroupInsertionPoint need their constructor parameters, fields and accessor renamed. Their isSameAs and dispatch signatures move to the new type names, and the isSameAs comparison uses the renamed field. ZoneGroupClipboardFlavor gets the same parameter cleanup. The middle of resolveZoneInsertion does not use the group and zone locals; only the final ZoneInsertionOperation call does. Every one of those uses must switch to multisample and owner, or it won't compile. That rename also makes the owner-versus-multisample distinction visible where it matters. The type renames probably reach other implementers of the insertion-point hierarchy too, and those still need a look.

On edge cases, the constructor still receives a raw List from createAt and createFromZones. Copying it into an ArrayList<Zone> is an unchecked conversion, so the warning moves rather than disappears, but runtime behaviour is identical. Because of that, typing the public factories is left for later. The asserts stay as they are. commonMultisample(zones) must equal the argument and be non-null, and the field is still recomputed from the zones. createAt still returns null when the zones span several multisamples or none. buildClipContents keeps its lazy single build. It skips zones whose sample has a null resource id, de-duplicates by id, and leaves clipContents null when no entries result.

Tests should pin down that nothing observable changed. Zones must come out sorted by their index in the multisample, whatever order they were passed in. The handler must only be created for zones sharing one multisample. resolveZoneInsertion must pass the point's multisample and owner to the operation in the right positions. Swapping them would compile if the types matched, but they don't, which is reassuring. Clip contents must hold one entry per distinct resource id, built only once. The insertion points' isSameAs should still compare both multisample and owner by identity.